The method names on the comment listener do not match what they do. For example, onItemDeleted opens the zoom chat, onCommentEdited asks to confirm a delete, and setBusy resets the draft. Callers are easy to misread and to wire up wrongly. The names should say what each callback actually does.

In the adapter, tapping a dimmed row calls setBusy(false), and the comment there says this "only clears the busy state". In the presenter, though, that method reloads the list, hides the keyboard, clears the input and sets the draft back to NEW. onZoomClicked calls onItemDeleted, which seeks to the comment time and opens the zoom chat. onReplyRequested calls onItemHidden, which handles adding a reaction. The other listener methods are just as mismatched: delete is reached through onCommentEdited, link clicks through onReportRequested, edit through onCommentReplied, voice play through onCommentPositionChanged, and reply through onCommentTextChanged. The fix is to rename the methods. Changing which button calls which method would move behaviour around instead of clearing up the meaning.

I rename every method on CommentListener except onItemSelected, along with its implementation in CallCommentPresenter, and update each call site: this adapter, the view holders and the link span in MentionUtils. Anything else that implements the interface still needs a look. The setBusy parameter becomes inputHideRequested, because it is only passed to hideKeyboard. I also fix the comments that mention setBusy or the busy state. A test should show that each control still reaches the same presenter behaviour: zoom opens the chat, the more button asks to confirm a delete, and tapping a dimmed row resets the draft.